In the video effect editor, picking an effect from the Magic list does not show up in the preview right away. The selection is recorded, but the playing preview keeps its old look. Dragging the intensity sliders also makes the preview drop the combined look and show only a single filter. Separately, videos rotated by 270 degrees get their width and height swapped in the layout, and the metadata reader is never released. The preview should always show the full chosen combination, sized correctly for either rotation.

Right now the contrastIndex collector calls prepareFilters and restartTimerIfPlaying, but it never installs anything on gpuPlayerView. So choosing a Magic effect rebuilds combinedFilter without handing it to the view. The filter-selection path already calls setGlFilter(combinedFilter), with a comment saying the intensity collectors install glFilter instead. The two intensity handlers, setIntensity and setSecondIntensity, then call setGlFilter(glFilter). That swaps the composed filter for the bare one, so any effect layered in combinedFilter disappears the moment a slider moves.

I want one rule: every path that changes the look installs combinedFilter. The contrast collector gets the same setGlFilter(combinedFilter) call after prepareFilters. Both intensity handlers switch from glFilter to combinedFilter, and the comment gets updated to match. I'm not trying to make the intensity handlers rebuild the composition. They only mutate glFilter's intensity, and it probably sits inside combinedFilter already, so reinstalling the composed filter should be enough. I still need to check that prepareFilters really puts glFilter into combinedFilter.

In the sizing code, the rotation check only looks for "90". A 270-degree video also reports width and height swapped, so it has to take the same branch. The MediaMetadataRetriever is also never released. I'll release it on the error path before finish(), and again once the dimensions are read.

The test should choose Magic position 2 and confirm that contrastIndex is 2. It should then find the GPUPlayerView inside layoutMovieWrapper and assert that its current filter is a NoiseFilter. That pins down that the preview changes immediately, not only on the next filter pick.